EventBus messages across the app are posted with bare integer codes: 10 when a gift or spreadsheet download finishes, 8 after a failed real-name check, 15 when the gift panel closes. Nobody can tell what a number means or find every place that uses it without reading subscribers. Every post site should use a readable, shared name for its code, and the values subscribers receive must stay the same.

In FileDownloader, both downloadAndCacheFile's event variant and downloadXlsxFile post new EventMessage<>(10, downloadUrl) once the file is saved. The Javadoc also says "code 10". Other classes post literal 8 after a "1009" real-name failure, and GiftVapDialog posts 15 with value 1 when it is dismissed. Because the numbers are scattered, they are easy to mistype and hard to grep. The Xlsx path reusing 10 is only understandable from a comment. I'll use the shared EventBusCode constants from the tuichat svga package: PLAY_GIF for 10, GO_BACK for 8, SKIP_SHOPP for 15. I'm not inventing a per-file enum, because subscribers compare raw ints and the constants have to hold exactly those values.

The two post calls and their doc comments change to name PLAY_GIF. The Xlsx doc still needs to say that spreadsheets share the gift code, because that behaviour stays. Whether this file needs an import depends on its package, so I need to check that. The Kotlin and Java callers, except GiftVapDialog, need the EventBusCode import. Subscribers' switch cases should probably move to the constants too. A test should assert that each constant equals its old number and that a completed download still delivers the URL under the same code.